The partial-styling text view crashes on out-of-range positions. If the start position is past the end of the text and the end position is further out (text of length 6, start 8, end 10), setting the part style throws instead of doing nothing. Clearing the style also throws whenever the remembered end lies past the text. Out-of-range ends should be clamped to the text length, nothing should be styled when no range remains, and clearing should never throw on stored positions beyond the text.

In setTextValues the guard start < end is checked against the caller's raw end, and only inside that branch is end clamped to the text length. With length 6, start 8 and end 10, the guard passes because 8 < 10. Clamping then drops end to 6, and the spans are set on a reversed range from 8 to 6, which throws. The fix is to clamp end before the guard. Then 8 < 6 fails and the method does nothing, as the doc comment already intends. A normal overflow such as start 2, end 10 still styles [2, 6). I'll reword the comment so it says the clamp comes first.

unsetSpannable has a related problem. setTextValues stores the unclamped end in partEnd (and the raw start in partStart), and unsetSpannable passes those straight to setSpan. Any call that relied on end clamping therefore leaves a partEnd that later throws. The same happens if the text gets shorter between the two calls. I'll clamp both stored values to the current text length with Math.min before setting the reset spans. I'd rather keep the stored fields as the caller gave them than rewrite them in setTextValues, because clamping at use time also covers text that changes later. A remembered start that is greater than the end is a separate case that still needs a look.

Tests should cover four cases on a six-character text. Start 8 with end 10 must not throw and must leave the text unstyled. Start 2 with end 10 must produce spans on [2, 6). Calling unsetSpannable after that call must not throw. Calling unsetSpannable after shortening the text must not throw either.